The upgrade screen maps each device sub-type to its display name, such as "i+007" or "i+Aircleaner", using bare hex numbers. Nobody can tell which number means which device, and the values can drift from the shared device-type definitions used elsewhere. The screen should name the device types the same way the rest of the app does, with every label staying exactly as it is.

Today the switch in DevControlledUpgradeActivity matches on literal values such as 0x00, 0x03, 0x09 and 0x30 through 0x34 to pick devTypeString. Other screens are moving their raw sub_type comparisons onto the named constants in Slave. So I want this switch to use Slave.IJ_007, IJ_003, IJ_006, IJ_008, IJ_807, IJ_AIRCONDITION, IJ_WATERHEATER, IJ_AIRHEATER, IJ_AIRCLEANER and IJ_ELECTRICFAN. That keeps one source of truth and doesn't leave a private table here. I'm leaving the 0x01 case alone for now.

The risk is that a constant doesn't hold the value of the literal it replaces. The 0x00 case becoming IJ_007 and 0x09 becoming IJ_807 are the ones I need to check against Slave. Java case labels must be compile-time constants, so these need to be static final primitives in Slave. No two of them can share a value, or 0x01, or the switch won't compile. Slave probably needs importing here too. A test should feed each sub-type value in and check that it still yields the same devTypeString, with unknown values still reaching the default branch.